The observation tests pass bare numbers such as 1, 2 and 3 as observation types. A reader cannot tell which is a defect, a check or an info entry, and the tests break quietly if the numbering ever changes. They should name the type they mean, so their intent is clear and stays tied to the real type values.

Right now ChecklistActivityTest checks the copied observation with isOfType(1). Its template test loops over the longs 1 and 2 and picks the title "Riss" when the type equals 1. The same habit shows up in AppTestSupport, where the sample observations get types 1 and 3, and in ThemisProjectInfoTest, where the colour-level assertions pass 1 and 3. The numbers are never explained. A test only guarded by a magic literal cannot follow if CmsObservation's type encoding moves.

I am switching these to the named type constants on CmsObservation (TYPE_DEFECT, TYPE_CHECK, TYPE_INFO). I am not adding local constants in each test, because that would just repeat the values. The mapping has to stay exact: 1 becomes DEFECT, 2 becomes CHECK, 3 becomes INFO. That way every assertion keeps its current meaning and nothing changes in behaviour. The loop still iterates over a long array, so the constants must fit there. Files that don't import CmsObservation yet, such as ThemisProjectInfoTest, need the import.